Task due dates sent as UTC timestamps with a trailing "Z" are shown as if they were in the device's local time. On devices far from UTC this can show the wrong day in the "d MMM" label. A "Z" timestamp should be read as UTC, then shown in local time.

In TaskAdapter, the due-date formatter builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss". Before parsing it drops everything after '.' and removes a final "Z", so the fixed pattern matches. The comment says outright that the zone is not applied. A UTC instant is therefore parsed in the device's default zone. Near midnight that moves the date by a day, depending on the device's offset. The simplest fix is to check the original raw string for a trailing "Z" and, if there is one, set the formatter's timeZone to UTC before it parses the stripped string. Strings without "Z" are still read in the default zone. The output formatter keeps the default zone, so the result shows in local time. Unparsable input still falls back to "Flexível".

Cards.relativeTime has the same problem. It cuts the string to 16 characters and loses the zone, so it needs the same correction; there it probably makes sense to try Instant.parse first. The old "há 1 h" assertion built a fake "Z" string from local time. It should be replaced by one that formats a real Instant with the default zone set far from UTC, such as Asia/Tokyo. A matching test for the due-date label would be good too.